The operator code login screen is the last part of the login flow that still uses the old free-standing helpers from `utils` for localized text, hints, keyboard hiding and linking the input to its button. It also still calls the login view model by its old method names. The passcode screen and the rest of login now use the shared widget helpers and the current view-model API. This screen needs to match them so the old helpers and names can go. Its behaviour must stay the same: texts and fonts, back handling, which lookup runs, and keyboard dismissal.

Right now `OperatorCodeFragment` sets each label by passing the view into a free function: `setLocalizedText(loginText1, …)`, `setLocalizedHint(loginUserIdEditText, …)`, and `setLocalizedButtonText(loginNextButton, …)` for the button. It ties the field to the Next button with `linkInputToButton(loginUserIdEditText, loginNextButton)` and hides the keyboard through `utils.hideKeyboard`. On the view-model side, the back callback calls `emitRemovalResult()`. The submit path checks `R.bool.load_new_skip_user_id` and calls either `loadItinerary` or `lookupOperatorCode`, passing the field's text to both. The passcode screen now imports `bindSubmitButton`, `hideKeyboard`, `setHintAndFont` and `setTextAndFont` from `app.widgets`, so this fragment is the one that lags behind.

I'm switching every call to the receiver-style extensions from `app.widgets`. `loginText1` through `loginText5`, `loginSearchNearestStays` and `loginNextButton` all go through `setTextAndFont`. The hint goes through `setHintAndFont`, and the field binds its button with `bindSubmitButton(loginNextButton)`. The binding declares the button as a `Button`, which is a `TextView`, so the separate button-text helper isn't needed. I have to confirm that `setTextAndFont` is declared on `TextView` or wider, and that the `app.widgets` `hideKeyboard` can be called from a `Fragment` the way the old one was.

I could keep the `utils` functions as thin wrappers around the new extensions, but that leaves two APIs doing the same thing. The passcode screen already made a clean switch, so I'm doing the same here. The string and font resource pairs stay exactly as they are. Only the call form changes.

For the view model, the back callback now calls `onBack()`. The flag-true branch calls `loginWithReference` and the flag-false branch calls `fetchOperatorInfo`, each still receiving `editText.text.toString()`. The callback comment says back press emits the removal result and skips default back handling. I still need to check that `onBack()` really emits that result, and that `loginWithReference` and `fetchOperatorInfo` keep the semantics of the calls they replace. The `loadNextItinerary` argument branch keeps its logic: when it is true, the nearest-stays button gets `R.string.nearest_stays` with the `login_text_5` font. The button-visibility logic stays as it is. Other callers of the old `utils` helpers or old view-model names probably exist elsewhere in the project, and I need to search for them before deleting anything.

Tests should check the following:
- A back press reaches `onBack` exactly once while the fragment is started.
- With `load_new_skip_user_id` true, Next calls `loginWithReference` with the entered text, and with it false it calls `fetchOperatorInfo`.
- The keyboard is hidden after submit.
- Each label, the hint and the Next button show the expected string and font.
- The Next button tracks input state the way the old link did.
- With `loadNextItinerary` true, the nearest-stays button shows the nearest-stays text.